The web view screen still drives its JS bridge through the old method names, onPageLoaded and handleBridgeUrl. The bridge class has been replaced, so plugins must now be readied and ldjsbridge URLs routed through the new bridge's interface. Pages should keep receiving LDJSBridgeServiceReady, and plugin calls should keep working.

In CommonWebViewActivity, the page-finished callback stops the refresh spinner and, while pageLoading is set, does two things: it calls jsBridge.onPageLoaded() and dispatches "LDJSBridgeServiceReady". shouldOverrideUrlLoading passes any URL starting with "ldjsbridge" to jsBridge.handleBridgeUrl(url) and returns true. The new JsBridge class readies its plugins in init(), which calls pluginInitialize on each one, and routes calls through handleUrl. dispatchEvent keeps its name. So the fix here is to call init() and handleUrl(url) at the same two points, and nothing else in the flow changes.

I'm keeping the call order: init runs before the ready event, so a page that waits for LDJSBridgeServiceReady finds its plugins already initialized. The pageLoading guard still makes sure this happens once per load. Two things still need a look: where jsBridge is constructed, since the new class needs a WebView, an ActivityProvider and a config asset name, and any other screens that use the old method names. A test should confirm that an ldjsbridge URL reaches the named plugin and that the ready event fires after plugins are initialized.